Two naming problems make the code hard to follow. The Firebase user record (exp, coin, score) is named as if it belonged only to the leaderboards, yet the chat screen reads the same record to stamp each message with the sender's exp and coin. The holders for view-id constants are also split across differently named classes with mixed casing, so each screen refers to its views in its own way. I want one clearly named user-profile model and one consistent place to look up view ids across the chat screen, the ranking screens and the picture screens. Nothing users see should change.

Today ChatActivity finds every view through `_$_findCachedViewById(AppResources.id.<name>)`: rvMessage, rvOnline, toolbar, drawer, btnSend, edtMessage, progressBar, tvNumberOnline, btnBottom and webView. The ranking fragments use `ViewIds.Id.rvDauTruong` and `ViewIds.Id.progressBar`. PictureInfoFragment uses `ViewIds.id.*`. That gives three spellings for the same kind of lookup. In the UserInfo listener, ChatActivity deserializes the snapshot with `dataSnapshot.a(RankingUser.class)` to copy exp and coin into the activity. Until that happens both stay at 0, and messages sent earlier carry 0.

The type name is misleading. The chat screen has nothing to do with rankings, but it depends on a class named for them. The scattered id holders cause a similar problem: moving or renaming one breaks every screen that uses the old spelling. I am giving the model one neutral name and putting all view ids under a single `AppResources.Id` holder. Every call site then moves to that holder, and ChatActivity's own lookups change from lowercase `id` to `Id`.

I could have left `RankingUser` in place and added a subclass or alias for chat, or kept `ViewIds` as a forwarding shim. Both would keep two names for one thing, which is the confusion I want to remove. A plain rename is mechanical, and the compiler reports any call site I miss. The local variable in ChatActivity is still named `rankingUser`. That is cosmetic and does not affect behaviour.

Edge cases. The Firebase snapshot maps onto the class through its properties, so renaming the class should probably not change what is read from UserInfo or from the ranking nodes. I still need to check that the field and getter names stay the same. Android's own `R.layout.activity_chat`, `R.string.navigation_drawer_open`/`close` and `R.id.buttonOnline` in `onOptionsItemSelected` are a separate mechanism and must not be touched. Only the `AppResources` cached-view lookups change. The null guards around the progress bar, edtMessage, rvMessage and webView keep their current form, and so do the "Thành viên trực tuyến: " count text and the btnBottom show/hide logic.

Other code has to follow. ExpRankingFragment and ScoreRankingFragment store `ArrayList<RankingUser>` entries and deserialize with `RankingUser.class`, so their fields and `access$getEntries$p` need the new type. The ranking fragments and PictureInfoFragment also move from `ViewIds` to `AppResources.Id`. ScoreComparator is used as a `Comparator` over this type, so it probably needs retyping too. ExpLeaderboardAdapter and RankingAdapter take these lists and probably declare the element type, so they need a look. I also need to search the whole project for any remaining `RankingUser`, `ViewIds` or lowercase `AppResources.id` use, and then remove the old holder.

To test: the project must compile with no trace of the old names. In the chat screen, the exp and coin written into a new message must match the UserInfo record once it has loaded, and stay 0 before that. Both leaderboards must still fill in and sort by descending score or exp. The progress bars must hide when the first child arrives. Each cached lookup must resolve to the same view as before, including drawer toggling, the jump-to-bottom button and the WebView setup and teardown.